The long-based (cents) order settlement computes wrong coupon and group-buy discount figures. When an order has more than one priced coupon or group-buy payment, each later payment's discount subtracts the running total collected so far, not its own collected amount. So the result depends on payment order and disagrees with the double-based calculation. The overflow group-buy deduction also looks inconsistent with the cents-based totals, and restoring an order from JSON loses the fractional part of the wipe amount. Reports and reconciliation need these numbers to match the double path and survive a save/load round trip.

In the long settlement path, for a coupon or groupon payment whose price and value are both positive, the code adds the converted received amount into newCoupon (or newGroupon) and then adds m minus that running total to coupon (or groupon). For the first such payment this is correct. For the second and later ones the earlier payments' received amounts are subtracted again, so the discount is understated and depends on how many coupon pays came before. The existing comment already admits this and notes the double version differs. The branch just above this one already uses the right pattern: compute realRecv once, add it to the real total, and add m minus realRecv to the discount. I am reusing that same local-variable pattern in both the coupon and groupon branches, not trying to back out the previous running value, so the four branches read the same.

The overflow adjustment afterwards subtracts overFlowGroupon directly from the long coupon and groupon sums and compares against them. Those sums are built from MoneyTool.toMoney results, so they are probably in the long money unit, while overFlowGroupon probably is not. I plan to read the overflow once through getOverFlowGrouponLong() and use that value in every comparison and subtraction. The guard still checks overFlowGroupon greater than zero, and I keep it as it is. I still need to confirm that getOverFlowGrouponLong converts with the same unit and rounding as toMoney.

Separately, JSON deserialization reads wipeMethodwipe with readInt while the neighbouring money fields use readFloat. A fractional wipe amount is truncated on load. Reading it as a float matches how its siblings are read. I should check that the serializing side writes it as a float too.

Tests should pin down a few cases. With two or more priced coupon pays, and likewise for groupons, the coupon discount and couponReal must equal the sum of each pay's own m minus its converted received part, and must not change when the pays are reordered. The long results should match the double version for the same order. An order with overflow groupon should deduct the converted amount in each of the hasGroupon and hasCoupon branches. A JSON round trip should keep a fractional wipeMethodwipe.